On the group edit screen, picking and cropping a new group icon shows it at once, but pressing save before its upload has answered, or after the upload failed, saves the group's old icon. The user sees one icon and the server stores another. Saving should not go through while a newly chosen icon has no uploaded path, and the user should be told to upload the icon first.

Today `img_url` starts out with the loaded group's icon path and is replaced only when an upload succeeds. A new crop shows the image in `uAvatar` and starts the upload, but `img_url` keeps the old path until the reply arrives. The save branch passes whatever `img_url` holds to `mPresenter.saveGroup`. So a save pressed during a pending or failed upload sends the old icon while the screen shows the new one.

I could disable the save button during uploads or queue the save until the reply. The simpler fix already exists in `CreateGroupActivity`, which refuses create while `img_url` is null and, in the same change, clears it on each new crop. I'll do the same here: set `img_url` to null when a crop returns `RESULT_OK`, and in save show "请上传群头像" and return when it is null. A failed upload then leaves it null until a later crop uploads successfully. `GroupEditPresenter.onError` now at least prints the error and shows a network-error toast, so the user learns why.

One edge case needs a look: a loaded group whose icon path is null would now be blocked from saving a name change.

A test should check three things:
- a save between a crop and its upload reply sends nothing and shows the toast;
- a save after a successful upload sends the new path;
- a save with no new crop still sends the loaded path.